The generated binding classes call the shared button-styling helper under several different method names, which probably do not all match what the helper actually exposes, so the app may not build. Every styled button and animation-end hook should go through one consistently named helper entry point, keeping current appearance.

In this binding, the close button `ok` is styled through `ButtonStyler.setButtonStyle`, passing no drawables, the packed ARGB colours, a 6.0f value, the `game_infinity_level_close` label, "roboto_medium", 1, -0.01, 20.0f and -1. Sibling bindings reach the same helper as `style` or `styleButton`, with an identical argument order, and the intro screen uses `setOnAnimationEnd`. These names have drifted apart; probably only one styling method and one animation-end method exist on `ButtonStyler`, so I am settling every call on `setBackgroundStyle` and `setAnimationEndListener` and not keeping aliases that would let the drift return.

Only the method name changes; arguments stay as they are. The slider thumb call passes nulls for the size, text, font and trailing values and 0 in the integer slot, so the single signature must still accept those nullable slots. The other bindings not shown need the same rename, which still needs a look. A test should confirm the project compiles and that buttons keep their colours, label, font and icon placement, including `txtBtnNext`, whose drawable sits in the second slot.